The ore config screen repeats the same raw color hex values (gold, gray, yellow, white, green, red) throughout its title, subtitle, unsaved hint, mod dropdown, add-ore status messages, save and reload status messages, and list rows. The "__all__" no-filter sentinel is also written out twice instead of once. This makes the palette hard to keep consistent and easy to break with a one-digit typo, and the ore browser screen has the same problem with its gold ORE tag. These values should each come from one shared definition. Nothing on screen should look or behave differently.

The screen currently paints text with literal ARGB-less hex ints scattered across many methods. The title uses 0xFFAA00, and so do the mod header rows in the list. The stats subtitle and the initial statusColor use 0xAAAAAA. The unsaved-changes hint, the selected dropdown item, the "already exists" and "saved, restart needed" statuses, and the unregistered-ore warning glyph all use 0xFFFF55. Success statuses use 0x55FF55, and failures (ore not found, save error, reload error) use 0xFF5555. White appears for hovered dropdown items and block names. The selectedMod field is also initialised with a string literal "__all__", even though the class declares ALL_MODS with that exact value and the comment above the field says comparisons go through ALL_MODS.

The problem isn't a visible bug. It is that the meaning of each color (gold for headings, gray for secondary text, yellow for warnings, green for success, red for errors) lives only in the digits. Changing the warning shade, or spotting that one call site uses a slightly different value, means grepping for hex strings. The duplicated sentinel has the same risk: if ALL_MODS ever changes, selectedMod would silently start out as a mod filter that matches nothing.

I'll replace each of those literals with the named color constants C_GOLD, C_GRAY, C_YELLOW, C_WHITE, C_GREEN and C_RED, and initialise selectedMod from ALL_MODS. The ore browser screen draws its ORE tag in gold with 0xFFAA00 too, so it should use C_GOLD in the same pass. Each name has to resolve to exactly the value it replaces, so I need to check where these constants are declared and that both screens can reach them. They probably belong in one shared place rather than being copied into each class. Referencing ALL_MODS from an instance field initializer before its textual declaration is fine in Java, because it's a static field, initialised before any instance exists.

I'm deliberately leaving some literals alone. The 0xBBBBBB used for unselected, unhovered dropdown items appears only once and isn't part of the semantic palette, so it stays as it is. The translucent fill colors with alpha (0x20FFAA00, 0xC0080808) are background shades, not text colors, and don't map onto the six names. Folding them in would mean inventing more constants for one-off values.

Several calls pass a color alongside a Component that already carries a ChatFormatting style, such as GOLD+BOLD on the title or YELLOW on the unsaved hint. In those cases the int argument is largely redundant with the formatting. I'll keep it and just swap the literal, so rendering stays byte-for-byte the same. The status text built from reload_error plus e.getMessage() keeps its concatenation. Only the color argument changes.

There's no logic to test here beyond "nothing changed". The useful check is that each constant equals the hex it replaces: C_GOLD 0xFFAA00, C_GRAY 0xAAAAAA, C_YELLOW 0xFFFF55, C_WHITE 0xFFFFFF, C_GREEN 0x55FF55, C_RED 0xFF5555. A freshly opened screen should also start with selectedMod equal to ALL_MODS, so every ore entry shows. A quick visual pass over the title bar, dropdown, a failed add, a successful save and a save with restart needed would confirm the colors are unchanged.